After recording, the video recorder screen never shows the saved clip. It hides the header and offers accept or cancel, but the user has nothing to watch before deciding. The saved file should play back on screen so the user can review it first.

Right now, once a file is saved, the UI-thread block only resets mTimeTv to "00:00" and hides mHeader. The confirm layout handles accept or cancel. mTextureView is looked up in onCreate next to mPreviewView, but nothing wires it up. I find no listener set on it and no visibility change when saving finishes, so nothing is ever drawn to it. There is a surfaceTextureListener field, and its callbacks probably start playback of the saved file once a surface exists.

The fix has two parts. First, attach that listener right after findViewById, so it is in place before the view gets a surface. Second, make the view visible in the same runOnUiThread block that hides the header. That way playback starts only when the view is on screen and its texture is available, with no separate trigger needed. I still need to check that the listener knows the saved file's path and that cancel hides the view again.

Tests can't reach this yet. The new Robolectric test expects starting the screen to stop at CameraX binding with "Null eglSurface", before any recording happens. Playback behavior has to wait until EGL is available.